The action button holder no longer compiles: the helper that binds a labelled button and `clearButton` both look up their button by view id in a way the Kotlin compiler rejects. Everything depending on these buttons is blocked until it builds again, with the same binding and clearing behaviour.

Both helpers call `holder.container.findViewById(viewId)` and then cast the result with `as IgdsButton`. `findViewById` is generic over a `View` subtype. Kotlin does not infer that type from a following `as` cast, so T is left unresolved and compilation fails. The fix is to give the call an explicit type argument. I could write `findViewById<IgdsButton>(viewId)` and drop the cast, but I'd rather pass `View` and keep the explicit `as IgdsButton`. That stays closest to what the code reads now: a plain lookup followed by an explicit cast that fails loudly if the id points at the wrong kind of view. The rest of each helper stays as it is: setting the text, `ActionBinder.bind`, the `ViewVisibilityUtils` calls and clearing the click listener.

A test should bind a button through the holder and check its text, alpha, enabled state and style. It should then call `clearButton` on that id and check that the text is empty, no click listener remains and the button is `GONE`.